In battle, the hint shown for a hero command does not match the command itself: highlighting capture shows the pet hint, and highlighting pet shows the capture hint. Each hero command should show its own hint, so players are not misled about what the command does.

The heroCommandHints array in Texts has seven entries, and the hint is probably chosen by the index of the selected hero command. Its doc comment lists the order as instant kill, pet, capture, attack, mount, item, flee, and the strings follow that order. The indices that handleCommand reads, however, probably put capture second and pet third. So the two middle hints are swapped, while instant kill, attack, mount, item and flee already line up. I still need to confirm this in handleCommand.

The smallest fix is to swap the capture and pet strings and to rewrite the comment so it says the order follows handleCommand. That keeps the command indices unchanged. I could instead reorder the commands or how handleCommand reads them, but that could shift other code that depends on those indices. It also still needs a look whether any other table, such as menu labels or icons, relies on the old pet-then-capture order. A test should check, for each command index, that the hint's leading label (for example "捕捉" or "宠物") names the command at that index.